Several small faults in the chat list need fixing. If a voice clip is playing and the user taps a different voice row or a quoted clip, the old row can get the wrong static icon. Resetting audio after the list shrinks can look up a row that no longer exists. A finished quoted clip still counts as playing. An empty voice transcript shows an empty text box. Some quote previews keep tap handlers from a recycled row. A video with zero height and nonzero width crashes layout. Each case should behave correctly, with no crash and no leftover state.

The adapter tracks the playing voice row with `ivAudio` (its play icon view) and `audioPosition`. When something new starts or a reset happens, the old row's icon goes back to static through `setAudioIcon`, which needs a view type. In `playAudio` and in the quote-audio click path, that call passes `viewType`, the type of the row just tapped, not the type of the row that was playing. The row types probably differ between sent and received messages. So tapping a received clip while a sent one plays can give the old icon the wrong drawable. The type that matters belongs to `audioPosition`, so I look it up with `getItemViewType(audioPosition)`. I fall back to `viewType` only when that position is no longer valid.

`resetAudio` guards with `audioPosition != -1` and then calls `getItemViewType(audioPosition)`. If messages were cleared or the list shrank, that position can be past the end of `dataList`. Checking `audioPosition in dataList.indices` covers both the -1 sentinel and a stale index, so I use that same check in the other two places. `resetAudio` also leaves `audioPosition` unchanged after dropping `ivAudio`. A later tap would then act on a stale index, so I set it to -1 there as well. That matches what the same-item branch in `playAudio` already does.

For quoted clips, the completion callback of `MediaPlayerManager.playSound` releases the player and clears `ivAudio`, but `quoteAudioPosition` stays set. The quote click logic probably compares against that field to decide whether to stop or start. A clip that ended by itself would then look like it is still playing, and the next tap could just stop instead of replaying. Clearing it in the callback keeps the two fields in step. I should still check whether other places, such as a quote-audio error path, need the same reset.

The voice transcript shows whenever `voiceText` is non-null, so an empty string gives a visible empty bubble. Using `isNullOrEmpty` fixes that without changing the text assignment. In the quote block, the coin-type, red-packet and gift branches set text on `tvQuoteMsg` but never touch its click listener. Other quote branches that attach a listener to the same view can leave it behind on a recycled holder. Tapping a coin quote could then open whatever the previous quote opened. I clear the listener in those three branches. Clearing it once above the `when` is another option, but I am not sure which branches depend on a listener set earlier, so I keep the change local.

In the video sizing code, equal sides (including 0x0) use `VIDEO_STANDARD_SIZE` square. Otherwise the width comes from integer division by `newHeight`, and the existing comment already says a zero height with nonzero width throws `ArithmeticException`. I send zero height to the square branch too, since there is no useful ratio to keep. The other branch then always has a nonzero divisor, and the comment should say so. A zero width with nonzero height already works: the width comes out as 0, which the clamping code below is left to handle.

Tests should cover these cases. Start a voice clip on a sent row, tap a received row, and check that the first icon gets the sent-type static drawable. Call `resetAudio` after emptying `dataList` and confirm it does not crash and `audioPosition` ends at -1. Let a quoted clip finish, tap it again, and confirm it plays. Bind an empty `voiceText` and expect the transcript gone. Rebind a recycled holder from a listener-bearing quote to a coin, red-packet or gift quote and confirm the tap does nothing. Size a 1000x0 video and get the standard square with no exception.